The ViewHolder for the basket address switcher takes its view binding as a parameter named `view`. That is misleading, because the parameter is a binding and not a View. Naming should read clearly and match how bindings are named elsewhere, without any change in behavior.

AddressViewHolder takes a BasketAddressSwitchItemBinding but calls it `view`, then reads `view.root`, `view.contentLayout`, `view.switcherAddress` and the other fields. Writing `view.root` looks like a View calling itself, and it invites confusion with Android's View type. Renaming the constructor parameter to `binding` makes every field initializer say what it really is. A similar cleanup in the search fragment renames `webshopArticle: SearchItem` to `item`, because that name clashed with the `item.webshopArticle` property. Both are naming fixes only.

The parameter is not a `val`, so nothing outside the constructor can reference it. The rename stays inside this class. Callers probably pass it positionally, and if any use a named argument `view =` they would need updating, so I should check. The exposed properties (container, addressText, basketItemsText, checkmark) keep their names and types. There is no logic to test here; compiling and the existing adapter behavior are enough.